The add-footprint screen needs regression coverage for one case. A teacher taps Done while a photo box on the page is still empty. The expected behaviour is that the page is not saved, the teacher stays on the screen, and a toast says "本页还有框格未上传照片或评语为空". Today no test pins this down, so a later change could quietly let incomplete pages be saved or the screen close.

The existing tests in FootprintAddActivityTest open the add screen with openAddScreen, wait with idleUntil until the template comment "能连续跳绳二十下，动作协调。" is on screen, and check what appears. None of them taps the title-bar Done button (R.id.abs_titlebar_menu) before every photo box is filled. The validation I want to protect probably lives in the activity's Done handler. It should warn and return early. I only add a test here and leave the production code alone. The test checks the behaviour a user sees, not internal calls.

The test waits until the template has rendered, so the click lands on a fully built page and not one that is still loading. It then taps Done and idles until ShadowToast.getTextOfLatestToast is non-null, because the handler may post the toast asynchronously. It checks three things. First, the toast text is exactly "本页还有框格未上传照片或评语为空". Second, add.isFinishing() is false, so the teacher stays on the page. Third, server.find("footprints", "studentcode", "300001") returns null, so nothing reached the fake server. The last check stops a version that shows the warning but still uploads. It needs the ShadowToast import plus assertFalse and assertNull.